The scripted `press TEXT` step in the test harness can only click a view whose TextView text matches exactly. That rules out three things on the consent banner. It cannot press an icon button, which has only a content description. It cannot pick an item from a popup menu that opens over the dialog, because that menu lives in a separate window. It cannot follow a link that is a clickable span inside a longer text. Scripts should be able to drive all three, just as a user's touch would. When none of them matches, the step should still fail with "no view 'TEXT' on the screen".

Today `press` calls `find(root, text)`, which walks the shown views under the given root. It matches only a `TextView` whose text equals the string. The first match is walked up to its nearest clickable ancestor and `performClick` is called on that. If nothing matches, a `NoSuchElementException` is thrown. So an icon-only button, which exposes just a content description, is never found. A popup menu opened from the dialog is never searched, because it sits in its own window and not under the dialog's decor view. A link inside a paragraph is not a view at all, just a `ClickableSpan` on the text, so nothing can select it.

For icons I'll widen `find`: a view also matches when its content description equals the text, whatever its class. That keeps the single walk. For popups, the press should behave like a touch, which goes to the window on top. I'll take the window views from `WindowManagerGlobal` and scan them from the last downward, stopping when I reach `root`. Only windows above the root get searched, and then the root itself if they give nothing. The alternative is to search root first and then everything else. That could click a view hidden under a menu, or pick up a match from an unrelated window below the dialog, so I prefer this order. One edge case: if `root` is not in the list at all, the loop scans every window before falling back to root. That seems acceptable for the harness.

For links, I'll add a fallback that runs only when no view matches. It walks the shown views under root and, for any `TextView` whose text is `Spanned`, checks each `ClickableSpan` to see whether the covered subsequence equals the text. The first hit gets `onClick(view)`, which is what a tap on the span triggers. Keeping this as a fallback means a real button with the same label still wins. Only root is searched for links, not popups, which is fine for the cases at hand. If the fallback finds nothing, the same exception and message are thrown as before. The post-click handling for idling or pre-draw on the dialog stays as it is.

Other code in the runner has to follow. After a press on the dialog, the top window may now be a popup, so the runner should report its texts to make the menu visible in transcripts. A link will probably fire an implicit intent, such as a browser view, whose component is null. The started-activity loop currently calls `getComponent().getClassName()` and would fail on that, so those intents need to be reported by action and data instead. The usage text for `press` should describe the icon, link and popup cases.

Tests should cover four things. Pressing an icon by its description clicks its clickable ancestor. Pressing a menu item that opens over the banner hits the popup window rather than a same-named view in the dialog. Pressing link text inside a paragraph starts the expected external intent. An unknown text still fails with the existing message.